When saving a concept map fails on every retry, the save routine still reports success. Because of that, the split-off flow goes on to deselect the root, delete concepts and add a link to a new map that was never saved. It should stop if saving fails.

Right now the retrying overload of save, the one taking the map, a name and a tries count, calls itself again while tries is below 2. It throws away what that nested call returns and then returns true no matter what. So a chain of attempts that all fail still reports success to the top. In the flow that moves part of a map into newCmc, the comment says the new map is saved first so its resource info exists for the link. But the result of save(newCmc) is never checked. After that the root is deselected and the move continues either way.

I'll make the retry branch return the value of the nested call. When the tries run out, it returns false. The caller then returns early when save(newCmc) fails, so the source map is left alone. It still needs a look whether the single-argument save passes this value through, whether other callers depend on the old always-true result, and what the catch block returns. A test should force the save to keep failing, then check that save returns false and that the source map keeps its concepts and gets no link.